The Robolectric UI tests in com.vallafen.business.customer share a helper that starts a test server with an admin already logged in. It also supplies the UI steps the tests use: click, next, popup, listed, row, toasted, waitFor, confirmDialog, pickFirstPlace, open and started. The helper's current name, P7Server, is opaque and says nothing about what it gives a test. It should be renamed so its purpose is obvious to anyone reading a test. Every test that uses it (shop address, vendor, purchase add, customer and others) must keep compiling and behave exactly as before.

Today ShopAddressTest keeps a P7Server field named s and builds it in its @Before method. It imports P7Server's static helpers (click, confirmDialog, listed, next, popup, toasted, waitFor) and also calls P7Server.open, P7Server.pickFirstPlace and P7Server.row by their qualified names. The test walks the whole address flow: add through the map picker, reject a bad mobile number, edit the consignee, then delete. At the end it waits for s.server.records("address") to be empty. Nothing in that flow is wrong. The problem is the name. P7Server does not tell a reader what the fixture is, while the tests clearly depend on it being a server session that is already logged in.

The helper class itself gets the new name LoggedInServer, and every reference to it has to follow. In this file that means the seven static imports, the field type, the constructor call in start(), and the four qualified calls: open, pickFirstPlace and the two row lookups. VendorTest, PurchaseAddTest and CustomerTest need the same treatment, including their extra imports (search, texts) and PurchaseAddTest's use of started. Further test files probably reference it too. I'll search the whole test source set for "P7Server" to be sure none are missed, including Javadoc and comments.

I could leave a deprecated P7Server subclass or alias behind so the old name keeps compiling. But these are all internal test classes in one package, so an alias would only keep the confusing name alive. A clean rename everywhere is simpler and leaves a single name to learn. Static imports are the main reason to rename every call site rather than patch a few. Java resolves them by class name, so any stale import fails at compile time, not at run time. That is a useful check: if the test sources compile, nothing was missed.

Some references stay as they are. TestServer::settled and TestServer.settled() point at a different class, and so does s.server.records(...). The method names on the helper do not change, and neither do the view IDs, the Chinese strings the tests match ("仓管甲", "手机号格式不正确", "广东省广州市天河区", and so on) or the assertions. The rename should change no behaviour. The @Before and @After structure stays the same, and the logged-in setup still runs in the constructor exactly as before.

No new test is needed. The existing suite is the check: ShopAddressTest.addWithMapPickerEditDelete, VendorTest.listAddEdit and bottomBarBackAndSubmit, PurchaseAddTest.newPurchaseOrder, the CustomerTest cases and the rest should all compile and pass unchanged once the name is updated. I'll run the full Robolectric test task rather than only the touched files. That way it also covers any file that uses the helper only indirectly, through a shared base class or a qualified call I might miss in a quick grep.